The grid adapter for the home screen tiles uses names that are hard to read and partly misspelled: the badge views are called "Couter" instead of "Counter", their layout params are just "params" and "params2", and locals in getView are called "dv" and "prams". Anyone working on the badge or label logic has to work out what each name means. I want these identifiers renamed so each one says plainly what it holds. Tile behaviour, layout, badge text and spoken descriptions must stay exactly as they are.

Right now getView in GridImageAdapter gets the label TextView into a local named dv. It gives the image fresh RelativeLayout.LayoutParams of width by width, held in a local named prams. Then it fills the view holder's fields mLeftCouterView and mRightCouterView, plus their layout params, params and params2. Each badge gets a side margin of margin times mDisplayMetrics.density, left for one and right for the other. The switch on position then sets the icon, label text and content description, and shows or hides the two badges. The call tile reads index 0 of mNotificationCounter for missed calls and index 2 for voicemail. The messaging tile reads index 1. Counts above 99 show as "99+".

The trouble is only in the names. "Couter" is a typo, so searching for "counter" does not find the badge views. "params" and "params2" don't say which badge they belong to. "dv" and "prams" give no hint of their role. The names carry no meaning, so every reader has to trace the code to find out what each variable is. That slows down anyone changing the badge logic, which is the most detailed part of this method.

My plan is a plain rename. The holder fields become leftCounterView, rightCounterView, leftCounterParams and rightCounterParams. The locals become labelView and imageParams. I'm dropping the m prefix on the holder fields on purpose. The holder is a small data container, not the adapter's own state, so its fields read more naturally without it. The adapter's own fields, such as mNotificationCounter and mDisplayMetrics, keep their prefix and are not touched. The method also has deeper oddities. It looks up the views with findViewById and reassigns the holder fields on every call, and the messaging and social tiles handle recycled state differently from the call tile. I could restructure the holder handling, but that would change behaviour and make this hard to review. So I'm keeping this to names only, and any behaviour work can be looked at on its own.

The edge cases here are about not changing behaviour by accident. Every call must stay on the same view. Each margin must stay on the same side: the left badge keeps its left margin and the right badge keeps its right margin. The "99+" cut-off and its "> 99" comparison stay as they are. The spoken text stays the same, including the difference in spacing between the missed-call string and the new-message string. The switch cases keep their order and content. Only the identifiers change.

Besides the holder declaration and getView, I need to search the project for any other use of the old holder field names, since the holder class may be used elsewhere. A search for mLeftCouterView, mRightCouterView, params and params2 on the holder should settle that, and the compiler will flag anything I miss. The layout resource ids, such as grid_inner_left_text, grid_inner_right_text and grid_item_label, keep their names. So no XML changes.

A rename like this mostly relies on the compiler, but a small adapter test would still be useful. It would build views for positions 6 and 8 with different counter values and check three things. First, the left badge shows the number, or "99+" when the count is above 99. Second, the badges are hidden when the count is zero or the list is null. Third, the content descriptions match the current strings. That test would show the behaviour is unchanged now and would guard the badge logic later.